The news feed widget has no Compose preview, so checking how its content looks means running the app. We want a preview that renders a sample news item inside the app theme, so theme values resolve as they do at runtime.

Today the file defines the `IdfmNewsFeedWidget` data class, whose rendering ends in a Compose content block, but nothing lets the IDE render that content on its own. I want a top-level `@Preview` composable that calls `IdfmNewsFeedWidgetContent` with a single item from `buildTestNewsItem(0)`. That helper probably already exists for tests or previews, but I still need to check that it is reachable from this file. Handing the content one built item is lighter than building a whole widget with a list of news.

The content reads theme values, so it has to sit inside `InstantTheme`, or those values would fall back to defaults and the preview would not match the app. I'll say so in a short doc comment. This needs imports for `Preview` and `InstantTheme`, and the tooling preview dependency should already be on this module's classpath. The network map widget gets a preview in the same pass, but its theme wraps no content, so that preview renders nothing. There is nothing to unit test here: a successful compile and a rendered preview are the check.